The first-innings scorecard row object carries eight anonymous string fields, detail1 through detail8. Which one holds the batsman name, the runs, the strike rate or the player key that opens the profile screen is written down only in the adapter's comment and in the order the fragment's parser fills them. It is easy to bind the wrong column or pass the wrong value to the profile screen when someone edits one of these places. The row should say what each value is, so the parser and the adapter read plainly and mistakes show up in review.

ScoreDetail has eight String fields, detail1 to detail8, each with a getter and setter, and a class comment saying they have no fixed meaning. In ScorecardFragment the parser sets detail1 to the matched player's fName. It sets detail8 to batsmanId, detail7 to outdescription, and detail2 through detail6 to runs, ballsFaced, fours, sixes and sr. FirstInningsBatAdapter then reads them back in the same order into the view fields. On a row click it sends getDetail8() to PlayerProfileActivity as the player key. The meaning of each field lives only in that shared order and in the adapter's comment. That is the whole problem.

I want to rename the fields and accessors to match what they hold: batsmanName, runs, balls, fours, sixes, strikeRate, outDescription and playerKey. I also want to rewrite the class comment to call this a first-innings batting line whose values are kept as received strings. It should say that unset fields stay null and that playerKey is what a row click sends to the profile screen. The types stay String. Turning runs or balls into numbers would change parsing and display behaviour, and that is a separate decision. A wrapper or map keyed by column name would only move the guessing somewhere else, so plain renamed accessors are the smallest honest fix. The adapter's comment no longer needs to list the detail numbers.

Every caller has to move with the class. That means the parser in ScorecardFragment and the adapter's bindView and click handler. Any other users of getDetailN or setDetailN elsewhere, such as second-innings or bowling code, probably exist and still need a look, because the old names stop compiling. One edge case stays as it is: the player key is stored even when no player name matched, so the name can be null. A test should build a ScoreDetail through the fragment's parsing of a sample batsman entry. It should check that each getter returns the matching JSON value, that getPlayerKey returns batsmanId, and that the name stays null when no player id matches.